In JitterBuffer, the field that keeps the previous packet's media timestamp for the interarrival jitter estimate is called `lastTransit`. That name is misleading, because the field holds a raw media timestamp and not a transit time. Anyone reading or changing the jitter code is likely to misread the calculation. The field should be named for what it holds, and the jitter results must not change.

The jitter update starts by seeding `lastArrivalMs` and `lastTransit` from the first packet. After that, it takes `dTs` as the wrapped 32-bit difference between `timestamp` and `lastTransit`, and `dArrMs` as the arrival spacing. It forms `d` from the two and moves `jitter` toward `abs(d)` by a sixteenth of the gap, skipping any `d` of a second or more. `lastTransit` is only ever assigned `timestamp`, so "transit" is the wrong word. In the usual RTP jitter formula, transit means arrival minus timestamp, and this field is not that. A reader who trusts the name could think `d` is already a difference of transits and then double-count. I'll rename it to `lastTimestamp`. That matches `lastArrivalMs` and describes the value exactly.

The field is private, so the rename is probably limited to this class. It covers the declaration, the first-packet seed, the `dTs` computation and the assignment after each update. I still need to check whether a reset path or any other code in the class mentions `lastTransit`. Nothing about behaviour changes, including the wraparound handling and the 1_000 outlier cutoff. A test should fix the existing numbers: packets 640 samples apart arriving 55 ms apart should give d = 15. A second test should have the timestamp wrap past 0xFFFFFFFF and check that the jitter estimate stays small.